Paging to a page near the end of a workflow list (processes, tasks, activities) sometimes builds broken or mis-sorted SQL. When the requested sort list contains a function call with a comma, such as ISNULL(a, b) DESC, the reversed sort splits inside the parentheses and the query fails or orders wrongly. Directions separated by a tab or newline are also not recognised. The different DAOs and query classes each reverse sort lists in their own slightly different way. Reversal should behave the same everywhere: ASC or no direction becomes DESC, DESC becomes ASC, and parenthesised expressions stay intact.

WorkflowDao carries its own private reverseOrderBy. It splits the sort list on every comma, trims each piece and uppercases it to test the direction. A piece ending in " DESC" becomes ASC, one ending in " ASC" becomes DESC, and anything else gets " DESC" appended. It then rejoins the pieces with ", " and wraps the result in a leading and trailing space. The naive split is where it goes wrong. An item like ISNULL(StartDatetime, CreatedDatetime) DESC is cut at the inner comma, so the first half gets " DESC" stuck inside the call and the SQL breaks. The check also only looks for a literal space before the keyword, so a direction preceded by a tab or newline is treated as missing and gets a second direction appended.

The same job is done elsewhere in several incompatible ways. NodeConfigDao uses a T_DESC placeholder swap. EngineUtilSybase uses a lookbehind regex chain. SqlServerWorkflowQuery has its own depth-aware helper. Rather than patch WorkflowDao's copy, I want one public static reverseOrderBy on PagedQuery that every caller uses. It walks the string tracking parenthesis depth, splits only on top-level commas, and matches the direction case-insensitively after any whitespace. It keeps whatever text surrounds the direction, including a leading "order by", and keeps the original separators. Fixing only this file would leave the other copies drifting apart again. WorkflowDao's private method goes, and its seven call sites point at the shared one.

One behavioural difference needs care. The old helper always returned a leading and trailing space, and the new one returns the caller's text as-is. Most sites here add " order by " themselves, so that is fine. The first site appends order_by directly to sql, with no " order by " of its own. There I still need to look at what order_by contains and whether sql ends in whitespace at that point, so the keyword does not get glued to the previous token. The branches that use a default column (StartDatetime, CreatedDatetime, ActionDatetime) are untouched. So is the final one that defaults to StartDatetime DESC.

Edge cases to keep in mind are mixed-case directions such as "Desc", an item with no direction, trailing whitespace after an item, and nested parentheses. Unbalanced parentheses would just leave depth off and skip splitting, which is no worse than before. Callers already guard against a null or blank sort list, so the empty case is not reached from here.

A test on PagedQuery.reverseOrderBy should pin down these cases. "a, b desc" should become "a DESC, b ASC". "ISNULL(a, b) DESC" should become "ISNULL(a, b) ASC" with the inner comma untouched. A tab before DESC should still flip. A leading "order by" should survive unchanged. It should also check that reversing twice gives the same set of directions as the input with the defaults made explicit.